The list view controller does not compile. In `render`, it checks the incoming view model against the generic type `Vm` without type arguments. It then submits the filtered items to an adapter typed over `Any`. The controller must build again, and non-`Vm` view models must still be ignored.

`render` returns early with an `is` check against `Vm` used as a bare type, which Kotlin rejects for a generic class. After the smart cast, `viewModel.filteredItems` probably has a star-projected element type. That type does not match `submitList` on the adapter, which is cast to `ListAdapter<Any, RecyclerView.ViewHolder>`. I want to keep the existing behaviour: anything that is not a `Vm` leaves the screen as it was, and the items go to whatever adapter is attached.

So I check against `Vm<*>` and cast `filteredItems` to `List<Any>` at the call. This is unchecked, but the adapter cast already treats its elements as `Any`. Making the controller thread `Item` through the view model would be cleaner, but it touches more code than a compile fix needs. The `Vm.State.Loading` comparison probably resolves the same way, but it needs a look. A test should confirm that a foreign view model is ignored and that the filtered items reach the adapter unchanged.